The scan screen leaks resources. When the camera preview fails to start, the camera driver stays open, so the camera can remain held after the screen gives up. The beep player is also never freed when the activity is destroyed. Both should be released on these paths so the camera is free for later use and the screen does not leak a media player each time it is opened.

In initCamera, the code opens the driver through CameraManager, fetches the camera and calls startPreview inside a try block. Any exception simply returns, which leaves handler null as intended. But if openDriver succeeded and getCamera or startPreview then threw, the driver stays open. A later attempt, or another app, would find the camera still held. The fix is to call CameraManager.get().closeDriver() in the catch block before returning. closeDriver probably tolerates being called when nothing is open, since openDriver itself may be what failed, but I need to check that. I also need to update the doc comment to say failures close the driver.

The beep player from initBeepSound is created once and kept, but onDestroy only shuts down inactivityTimer. I'll release mediaPlayer there, guarded by a null check because an IOException during setup leaves it null. I release it after super.onDestroy so the existing order stays the same. The comment on initBeepSound should now say the player lives until onDestroy. A test should check that a startPreview failure leaves the driver closed and handler null. It should also check that destroying the activity releases the player, and that a null player does not crash.